When recovering entries from the backup, a failure to save the recovered copy goes unnoticed. The user gets no error message, and the backup file is still truncated afterwards, so the unsaved entries are lost for good. If saving the copy fails, the user should be told why, and the backup should be left intact so recovery can be tried again.

Right now, in the recovery dialog's save path, I create a temp file in the chosen directory, set the wait cursor and call backupModel.saveFile. Its result is ignored. IOException is caught by an empty block and then falls through, so the cursor is reset, the dialog is disposed, and save/BACKUP.txt is reopened without append, which cuts it to zero length. The existing comment says the truncation runs whether or not the copy was saved. That is the actual harm: a failed save destroys the only remaining copy of the entries.

I'll have a false return from saveFile throw an IOException naming the path. That way both failure routes, the temp-file creation and the save itself, end up in one catch block. In the catch I reset the cursor, show the exception message in an error dialog, and return early. The return skips both dispose and the truncation, so the dialog stays open for a retry. I'd rather do this than add a success flag checked before truncating, because an early return keeps the flow simple. The comments need updating to match. A test should make saveFile return false, or point the save at an unwritable directory, and check that BACKUP.txt keeps its contents and that an error is shown.